When the cached diary image can't be decoded, saving it to the gallery leaves junk behind. On newer Android versions an empty picture entry is still added to the gallery, with an "image/jpg" type even though the data written is PNG. On older versions an empty file is created in Pictures and the save is reported as successful. A failed decode should report failure and leave nothing behind. A successful save should carry the correct image type so gallery apps handle it properly.

In the MediaStore branch, `DiaryImageSaver` builds ContentValues with mime_type "image/jpg" and inserts them before it reads anything. Only after opening the output stream does it call `BitmapFactory.decodeFile(sharedFile.path).compress(...)`. When the decode returns null, the compress call throws and the catch posts `OneShot(false)`, but the inserted row stays in the gallery with no content. In the legacy branch, the `FileOutputStream` is opened first, so the file already exists. `bitmap?.compress` then silently does nothing on null, and the code still flushes, closes and posts `OneShot(true)`. That gives an empty file and a false success.

My fix is to decode first in both branches and turn a null bitmap into an exception right away with `?: throw IllegalStateException()`. The existing catch blocks then report failure before any side effect. After that, `bitmap` is non-null, so both compress calls can drop the null handling. I prefer this to deleting the MediaStore row or the file after a failure, because nothing is created in the first place. Since we always compress as PNG, I'm also changing mime_type to "image/png". The file name comes from `it.image.name`, which may carry a different extension; that is probably worth a look. The comment in the catch block needs updating to say the decode failure happens before the insert.

This doesn't cover the case where insert succeeds but `openOutputStream` returns null; that row can still be left behind. Tests should pin that an undecodable cache file produces `OneShot(false)` with no MediaStore insert and no output file. They should also check that a valid image is saved with mime type image/png.